Some local variables in the binding implementations break Java naming conventions or say little about what they hold. In the post detail binding, TitleValue and ArticleValue start with a capital letter, which makes them look like types. These should become ordinary lower camel case names so the binding code is easier to read and review. Behaviour must not change.

In executeBindings of PostDetailFragmentBindingImpl, when dirtyFlags & 0xe8L is set, the code picks a title, an image source and the content from the same side, post or article, based on positionOne. The title and image source are held in locals named TitleValue and ArticleValue, while the content is held in contentValue. The mixed casing is the whole problem. I rename the first two to titleValue and articleValue and update their uses in the bindThumbmail and setText calls. ArticleValue holds either the post or the article, so articleValue is still a loose name. I keep it anyway, because it matches what bindThumbmail receives, and renaming it further would widen the change beyond a plain case fix.

The same cleanup runs through the other bindings. In one, cardItem becomes video. In another, itemFilterC becomes itemFilterFirst, and the setPosition parameter changes from Position to position. This is a pure rename of locals and parameters, so nothing outside these methods is affected. A compile check and the existing binding behaviour are enough to verify it, and no new test is needed.